When a saved notification is edited and keeps the same id (for example, moving its hour from 8 to 21), the notification list doesn't redraw that row. The screen keeps showing stale details. Edited notifications should update on screen right away.

In NotificationPagingAdapter's diffCallback, areContentsTheSame compares only notificationId. An edit saved under the same id therefore looks unchanged to the list diff, and the row is never rebound. Comparing ids is the job of areItemsTheSame. The content check has to compare the whole model. NotificationModel is probably a data class, since the test builds variants with copy. If so, oldItem == newItem compares every field, and I don't have to list fields by hand and keep that list in sync later. That means any field change, not only the time, triggers a rebind. That is what we want. The bookmark adapter's callback looks like it needs the same fix for edited subjects, and its test checks that too.

In NotificationTest, right after the existing check that the notification is scheduled for hour 21, I'll build a NotificationModel with the saved id and notificationTime 21. Then I'll assert that areContentsTheSame returns false when it is compared against a copy with notificationTime 8. That pins the callback directly, without depending on when the UI happens to rebind.